Several endpoints in the user API interface hand back their list payloads as mutable lists: the real-certify rights, the system job list, and the four "sys/user/labs/config" calls for tags, labs, shape and styles. One of them even carries a doc comment inviting callers to edit the parsed list in place. Nothing in the contract should promise that a response can be changed where it lies. These endpoints should expose read-only lists, like the other list endpoints such as the black list. Any caller that needs to change the data should make its own copy, so that response data is not quietly shared and changed.

Today the interface declares postRealCertifyRight, postSysJobList, postUserTags, postUserLabs, postUserShape and getUserStyles as returning ResultBean wrapping a MutableList. Above postRealCertifyRight there is a comment saying callers may edit the parsed list in place without copying it. Nearby methods such as blackList already use a plain List. The mutable types make these few endpoints inconsistent, and they invite code that changes response objects in place. That is hard to reason about once a result is cached or handed to more than one observer.

I am switching each of these return types to List and deleting the comment, since the promise it makes would no longer hold. I am not adding defensive copies inside the network layer. The JSON parser still builds whatever concrete list it builds, and the change is purely about the declared contract. That keeps it small and keeps it at compile time. I am also leaving the comments about the shared "sys/user/labs/config" path alone: the four methods still must not be merged by path, and that is unrelated.

What else has to change: every caller of these six methods that calls add, remove, clear, sort or similar on the result will stop compiling. Each one needs a look, and where it truly edits the list it should do toMutableList() on its own copy. Adapters that take a MutableList may need their parameter widened or a copy passed in. Kotlin's type checker is the main test here. Beyond that, a test could parse a sample response for postUserTags and postRealCertifyRight and check that the contents are unchanged. It could also check that any screen which reorders certify rights works on a copy and leaves the parsed list as it was.